The lbpm dispatcher uses its own ConsistentHash helper under the engine's dispatcher util package. The same consistent-hashing utility is wanted from one shared place, the attachment module's util package, so that the dispatcher and other code rely on a single implementation instead of keeping separate copies.

Right now this dispatcher class imports ConsistentHash from com.selnotix.kmss.sys.lbpm.engine.dispatcher.util. Its sibling classes do the same: the flow worker server pieces, the netty-based client and server code, and the queue or loader classes. The aim is for all of them to use com.selnotix.kmss.sys.attachment.util.ConsistentHash. I am only switching the import. This keeps every call site unchanged, provided the class in the attachment util package has the same name, constructor and methods that the dispatcher calls. I still need to check that, because any difference in signature or hashing behaviour would change which worker a queue item is sent to.

Every file that imports the old path has to move together. If one is missed, the build breaks once the old class goes away, or two copies stay in use and can disagree. I should search the whole project for the old package path. A test should confirm that, for the same set of nodes and the same key, ConsistentHash picks the same node as the dispatcher did before.